After paging through the collected courses list and returning to the screen, the list reloads the last page and appends it, which duplicates or jumbles entries. A failed request also leaves the refresh/load-more spinner running and the page counter advanced. Resuming should show a fresh first page, and a failure should leave the screen usable.

Right now onResume calls getUserCourse with whatever page value is left over from paging. Because mList is only cleared when page == 1, a resume after loading page 2 or later fetches that page again and appends it to what is already there. I'll reset page to 1 in onResume so the list is replaced. Once mList is cleared on the first page, I also want to call mAdapter.notifyDataSetChanged right away, so the adapter never holds a stale count while the response is still being parsed.

onFailure is empty today, so a network error leaves refreshLayout spinning on refresh or load-more. I'll call finishRefresh(false) and finishLoadMore(false) there. The load-more path probably increments page before it requests, so on failure I'll step page back by one, but only when it is above 1, so a retry asks for the same page again. A test should check that a resume after paging shows only first-page items, and that a failed load-more stops the spinner and keeps the page number where it was.